The home screen fragment and several sibling screens and adapters cast every result of findViewById to the target view type, even though the lookup now returns whatever type the assigned variable needs. These casts are noise: they clutter the view-binding methods, hide the places where a type really matters, and draw redundant-cast warnings. A small helper in the home fragment that decides whether the user is new also stores its result in a local only to return it. The code should read cleaner, with behaviour, layouts and view types exactly as they are now.

Right now the home fragment binds its views in assignViews and assignHeadViews by calling findViewById and casting each result by hand: TextView for the grid and token labels, ImageView for the decorative images, PullToRefreshListView for the main list, LoopPlayView, MarqueeTextView, LinearLayout and EndlessHorizontalScrollView for the header widgets. One binding, clPlayView, even casts to View, which does nothing at all. Those calls sit beside lines such as ivMore, tvTopLeft, llSearch and llDao that already assign the lookup with no cast, so the file mixes two styles for the same operation.

The casts are there because findViewById once returned plain View. It is now a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. The IDE probably marks each one as redundant, and the noise makes it harder to spot the rare cast that is real. I still need to confirm that the module compiles against an SDK level where the generic signature exists. The unannotated assignments already in the file suggest it does, but I will check the build config before relying on that.

My plan is to delete the cast and keep the target type in the declaration, so inference resolves to that same type. I prefer this to changing field types to View or adding a bind helper. A helper would add a new idiom, and changing fields would force casts back in at every use. The runtime behaviour stays identical: the generic method still performs an unchecked cast at the call site, so a wrong type in a layout still fails at the assignment with the same ClassCastException as before. Local variables such as ivTopLeft in assignViews and tvName in the keyword loop keep their declared types, so inference has a concrete target there as well.

Some casts have to stay, and the line I am drawing is whether the value comes from findViewById. In the web view fragment, loadingAnim casts the result of getDrawable to AnimationDrawable, and getDrawable is not generic, so that cast remains. Chained calls like rootView.findViewById(R.id.retryBtn).setOnClickListener have no cast today and need none, since inference falls back to View. In the keyword-settings adapter the cast is wrapped in extra parentheses, and both the cast and the parentheses should go. Headers that use headView rather than the view parameter, such as llTkKeywordLayout and mHorizontalScrollView, are changed in place without touching which root they search.

Since I am already in the home fragment, I will also fold isNewUser down to a single return of the null check combined with the is_new_user == 1 test. The condition is unchanged, and short-circuiting still guards against a null userInfo. The same cast cleanup applies to the exchange and shop fragments and their adapters, the search detail activity, the keyword adapter and the web view fragment, and probably to other screens that use the old pattern. I will sweep the remaining files in the same way so the codebase ends up with one style.

There is no new behaviour to test. What matters is that the project compiles with every target type resolved as before, and that the redundant-cast warnings go away. A quick run through the home, exchange, shop and web view screens should confirm the views still bind and the pull-to-refresh lists, marquees and keyword scroller appear. A unit test for isNewUser would pin null user info to false, is_new_user of 1 to true, and any other value to false.